Paying a bill through the BBPS payment gateway does not work yet. When a category is opened from the gateway menu, the operator grid is in payment-gateway mode, and tapping any operator fails on the first tap instead of opening that biller's form. The offline bill payment category on the home grid also has no biller form of its own, so tapping one of its operators does not lead anywhere useful. Both paths should open the biller's detail form like every other bill category, and the gateway flow should carry its payment-gateway flag into that form.

In OprGridViewAdapter the isSelect flag does two jobs. In the click handler it is checked before every tag branch, and when true the handler calls listener.onSelect. The constructor that takes isSelect but no listener never sets one, and its comment already warns that a true value makes the first tap fail on a null listener. OperatorGrid passes its isPg through that constructor. So once the gateway menu starts OperatorGrid with isPg set from fromDth, every tap hits the null listener. The tag branches already put isSelect into the "isPg" extra, but the current comment says that extra is always false, because selection mode has always come first.

The simplest fix is to treat selection mode as "isSelect and a listener is present". With that guard, callers that pass a listener keep the old behaviour. Callers without one fall through to the tag branches, and isSelect becomes the isPg extra the detail screen reads. I prefer this over a separate constructor flag: the extras are already wired to isSelect, so only the guard and the comments need to change. When isSelect is false nothing changes either way.

The offline bill payment category reaches the adapter with tag "offpay", which has no branch of its own in the handler. I am adding one shaped like the subscription services branch. It opens OSerDynamicDetail with offline_bill_payment as the "pre" and "back" titles, and passes serid, oprImage, serName, planlink, opcode, position and isPg. It reads logos.get(position), so logos must hold at least as many entries as data, though the constructor comment asks for that only when logos is not empty. The offline bill payment category also has a service id in BasePage, and bbps_pg reuses that same id. HomeFragment needs its bill payment card and the bbps_pg key that opens UtilityMenuActivity with isPg true. UtilityMenuActivity then has to start OperatorGrid with the tapped label as TAG instead of its no-op listener.

Tests should check that every home bill category, offline bill payment included, opens a biller form with a non-empty field list. They should also check that the gateway path reaches the form without a crash. A required field left empty should be asked for, and no money should be taken.